The shared view model type behind the share-folder screens is named ShareFolderViewModel2. The name says nothing about its role as the common base for the concrete folder view models. It should be renamed to reflect that role, so anyone reading the activities and listeners can tell what they depend on.

In ShareFolderConfirmListener, both click branches read activity.mViewModel into a local typed as ShareFolderViewModel2. If it is non-null, they call logAction(folderName, shareId) and return. BaseShareFolderActivity declares mViewModel and the abstract createViewModel with that type. ShareFolderPickerActivity overrides createViewModel and calls the static helpers canOpen and canCreateFolder through the class name. The type itself is fine; only its name is misleading. So I'll rename it to ShareFolderBaseViewModel rather than adding a new base class or wrapper, since that would mean two types doing the same job.

Because the field type changes, every holder of mViewModel needs its local declarations updated. That covers this listener, DialogClickListener, ShareFolderActionHandler, LibraryMapper and the picker activity, plus imports and the static calls to startTransfer, canOpen and canCreateFolder. Logic stays identical, including the null checks that throw for an uninitialized mViewModel. No behaviour test is needed; a clean compile with no leftover references to the old name is the check.